The medication record jobs suite does not check the record's transfer action, so nothing guards the flow that asks another pharmacy to move prescriptions to the patient's connected pharmacy. Add coverage that opens a record, takes the transfer action, and confirms two things. A form with the source pharmacy's name left empty is refused: the required-field message shows and nothing is sent. A completed form that asks for specific named prescriptions reaches the connected pharmacy with the source pharmacy's name and phone, the specific-transfer choice and the listed prescriptions, so this job can't silently break.

The suite already covers other record jobs. For renew, it opens a row, submits, and compares the count and content of the requests captured by `sent(...)` before and after. Transfer has no such check. It is started from the options menu (`R.id.cbMenuActionTransfer`) rather than from a row, so the test has to enter it there and walk to wherever the form really lives.

Getting to the form is the awkward part. The menu action may not open the transfer screen directly. There can be an instructions screen in between with an "Instructions transfer pharmacy button". So I loop on `follow(...)`, tapping that button whenever it appears, until I reach a `FragmentActivity` whose fragment manager holds a `TransferFragment`. I prefer this to hard-coding a fixed number of hops, because it still works if the intermediate step is skipped or comes back. It does mean casting each followed screen to `FragmentActivity`, which I believe holds for these screens, but I should confirm. I find the form fields through their `TextInputLayout` ids and type with the shared `type` helper. I also take `viewWithText` from the main module's test helpers.

The refusal case goes first. I tick the first visible checkbox, probably the consent box, enter the phone, leave the name empty, and tap "Submit transfer". Proving that nothing was sent needs a bounded wait, so I assert that `waitFor(2000)` never sees the transfer count go up, and that "Required field" is on screen. Then I fill in the name and pick the specific choice. The note field for naming prescriptions only appears after that choice and may have no stable id I can rely on. So I walk the view tree recursively for the `TextInputLayout` whose hint is "Transfer note hint", and I wait for it before typing both drug names.

For the outgoing request I check: exactly one new transfer sent; "source-pharmacy: Harbour Pharmacy"; a "source-pharmacy-phone: " field; "TRANSFER_SPECIFIC"; the typed list of drugs; and "l-alex-rx", which is probably the connected pharmacy's identifier in the test fixtures. I typed the phone as bare digits but assert on "555-0199". That pins down that the number is formatted before it leaves, while leaving the exact area-code form open. Each `waitFor` assertion on the transfer screen carries a `show(...)` snapshot as its message, so a failure points at the screen state.

This is the only file I touch. The new imports cover the view helpers, `children`, `TextInputLayout`, `FragmentActivity` and `TransferFragment`. I label the test job 21, next to job 20, and name it with a prefix so it sorts in order with the others.